Every screen that talks to the server builds a brand-new Volley request queue for each call. Each of those queues starts its own cache and network threads and never stops them, so threads pile up as the app is used. Requests should all go through one shared queue.

In ViewAttendanceActivity the attendance request is built as a JsonObjectRequest and handed to Volley.newRequestQueue(getApplicationContext()) right there. That call creates a fresh RequestQueue, which starts its own dispatcher threads, and nothing ever calls stop() on it. So every load of attendance leaves threads behind. The same pattern recurs in FormPost, SetShiftTimeActivity, NotificationActivity, DigiNotes, FeedbackFormActivity and others, so fixing only this screen would not help much.

I plan to add one small holder that lazily creates a single queue from the application context and returns it to every caller. It rebuilds the queue, stopping the old one, only if it is given a different application context. I choose this over giving each Activity its own queue, because that would still leak threads once per screen. Here the change is just swapping the call site and dropping the now-unused Volley import. The request, its listeners and the JSONException handling stay the same. A test should check that repeated calls return the same queue instance.